In DestinationDetailsFragment, the search-box text subscription outlives the fragment's view. It is disposed only when the fragment itself is destroyed. If the view is torn down and recreated, as on the back stack, the old subscription keeps running against a dead view and new ones pile up. Subscriptions should end with the view.

Right now the query-text-changes subscription goes into rxBindindingDisposable, and the comment says it is held until onDestroy. That comment matches a fragment pattern that is wrong. A fragment can lose its view in onDestroyView and later get a new one without onDestroy running. Each time the view is rebuilt, the setup code probably runs again and adds another disposable. The earlier subscription still references the old, detached search view and whatever it captured. That leaks the view and can make handlers fire twice.

I will override onDestroyView and call clear() on rxBindindingDisposable before super. I use clear() and not dispose(), because the composite has to stay usable when the view is recreated, and a disposed composite would dispose anything added to it later right away. I also need to update the comment. The existing onDestroy can stay as it is, but I should check what it does with rxBindindingDisposable. A test should move the fragment to the back stack and back, then check that only one subscription is active and that the previous one was disposed.